In the clothes screen, the header fields that hold the heart icon and the love count are named as if they were a back button and a page title. The promo link field is named as if it were a prefs key. These misleading names make the love feature hard to follow. Give them names that match what they do, and make the colour values readable, without changing behaviour.

Right now Activity_Clothes keeps the love heart in `backIcon` and the love count in `titleText`, because they are bound to the layout ids clothes_detail_back and clothes_detail_title. ClothesLoader stores promo_url in `loveListKey`, and ClothesPromoClickListener reads it from there. The colours are raw ints, -65536 and -7829368. Anyone reading LoveUpdater would think the code bumps a title and paints a back arrow. I'm renaming the fields to `loveIcon`, `loveCountText` and `promoUrl`, and switching to Color.RED and Color.GRAY, which hold the same values. I'm leaving the layout ids alone. Renaming them would reach into the XML and resources for no behavioural gain.

Everything that touches these fields has to follow: LoveUpdater, ClothesLoader, ClothesPromoClickListener and its doc comment, and EventScreensTest. The test still pins the same behaviour. The count starts at "6". Two quick taps on the heart give only "7", and the record's love field is 7. The names in the test now say what is being tapped and read.